The click handler for the "get user ID" row is named like a getter, but it returns nothing and only opens the phone-binding screen. It should be renamed so it reads as an action. The phone-number submit request's success response also needs different handling.

Today `getUserId()` is bound through `@OnClick(R.id.get_userId_layout)` and only starts `BindPhoneActivity` with `startActivity`. As its doc comment says, nothing is read back. The name suggests an accessor that returns an ID, which misleads readers. I'll rename it to `requestUserId()` and keep the behaviour. I won't switch to `startActivityForResult`, because the comment makes clear no result is expected here. The view binder refers to the method by name in the "method 'getUserId'" string and in its class doc, so both have to follow. `UserIdClickListener` probably calls the method on the target, so it needs a look too.

In the submit path, a valid phone number shows the progress dialog and sends `sendJsonObjectRequest` with `UserInfoSetResponseListener`. I'm switching that to `UserInfoSetResponseListener2`, which must exist and take the activity in its constructor. `UserInfoSetErrorListener` stays as it is. Tests should check three things: tapping the row still opens `BindPhoneActivity`, an invalid number still shows the "请输入正确格式的手机号码" toast, and a valid number's response reaches the new listener.